The search task's helper methods have misleading names. setIncludeFinds sets the archived flag, setSearchText adds a not-found-by user, and setCacheId adds a cache type. This makes the map search's request filters hard to read and easy to misuse. The methods should be named for what they do, with unchanged search behaviour.

The map location search's run method configures its request through GeocacheSearchTask helpers whose names don't match what they forward to. setIncludeFinds calls request.setArchived. setIncludeOwn calls setAvailable. setSearchText adds a not-found-by user. setCacheId adds a cache type id. setOwner probably adds a not-hidden-by user, and resetFilter probably clears the premium filter, though I still need to confirm those two bodies. The comments in the sibling tasks say "owner and search text", but the real effect is to exclude the user's own hides and finds.

I'm renaming the helpers after the request methods they wrap rather than adding explanatory comments. The same confusion runs through SearchByLocationTask, NearbyCachesTask and AdvancedSearchActivity, and the request itself is also renaming addContainerTypeId and setCacheTypeId, so every caller has to move together. The call order and arguments in this run method stay as they are, so the request should come out identical. A test should pin down that archived is false and available is true. With finds hidden, the username should appear in both the not-found-by and not-hidden-by criteria. Basic search should add type id 2.